When one thread waits on a MediaTracker for an image that another thread has already started loading, the tracker's observer is never attached to that load. The waiting thread may then never see the image finish, and can block or report stale status. Waits should finish no matter which thread started the loading.

Right now `status` calls `target.prepareImage` with the tracker's observer only when an entry's status is 0, meaning not started. If an entry is already LOADING because some other caller kicked it off, the tracker skips it. Its observer is then probably never registered with that image's producer, so completion callbacks don't reach the tracker and `waitForID`/`waitForAll`-style loops never wake. The fix is to also call `prepareImage` for LOADING entries when `load` is true, then re-read the status. `prepareImage` on an image that is already loading should just add the observer, and the image may even be complete by the time it returns. I'm keeping this outside the tracker's lock, as the doc comment says, since prepareImage can call back into the observer synchronously. I'm also updating that comment.

Some edge cases need care. Calling prepareImage again for a LOADING entry must not restart the decode or register the observer twice. That depends on the image implementation and still needs checking. ERRORED, ABORTED and COMPLETE entries are left alone.

A test should start loading an image through a separate path or thread first, then call `waitForID` on a tracker holding it. It should check that the wait returns and that the status ends up COMPLETE instead of hanging.